A manual search by unit name or legal representative in the unit search screen wrongly sends the document number left over from an earlier scan. The search then returns results filtered by a stale scan. A manual search should send no scanned document number. Only a scan should send one.

The request parameters include ZZBH from the field dzbh, alongside DWMC, FRDB, KYRQ and the rest. Only the scan path sets dzbh, and nothing clears it. If a user scans once and later types a name or legal representative and taps search, the request still carries the old dzbh. Before any scan it is null, which is why the bug only appears after a scan.

I'll reset dzbh to null in the search button's onClick, right after initkj() and before the validation that requires dwmc or frdb. Another option is to clear dzbh once a scan request finishes. I'm rejecting that because it depends on every scan-side path doing cleanup, while clearing it at the start of a manual search is local and always runs. If the dwmc/frdb check rejects the tap, dzbh is still cleared, which does no harm. I'll update the comment next to the ZZBH parameter to match.

A test should scan, then run a manual search, and check that ZZBH is null. It should also check that a scan-triggered search still sends the scanned number.